The favourites list view model should rely on the app's shared pieces. Favourite changes should go through the site repository, scheduling through the common scheduler provider, and selection-state updates onto the subject each mapper and hook exposes now. Today it is wired to a separate favourites repository, its own scheduler type, and a subject property name that the event, album and page hooks no longer match.

The view model imports FavouriteContentRepository from app.favourites.data and SchedulerProvider from app.schedulers. After a favourite status change it publishes the selection state on a per-type subject. EVENT, ALBUM and PAGE read an `updates` property from DatabaseKeyHook, EventMapper and ContentMapper. BLOG uses EncoderRegistry's `encoders`, and every other type does nothing. The repository role is moving to SiteRepository in app.home.sites, which is getting a favourite/unfavourite call that emits the reply body once and completes, or errors with the status code. The scheduler role belongs to BaseSchedulerProvider. The three hooks expose their subject as `source`.

I will bring these in with import aliases under the old names, so the constructor and the rest of the class keep their current type names. Renaming every usage would touch much more for no gain. The existing favourite call site probably needs to match `addToFavorite` and its QueryParams argument; I still need to check that. BLOG stays on `encoders`, and the unchecked cast to PublishSubject<Any> stays. I need to confirm `source` really is a PublishSubject on all three, or the cast fails at runtime. A test should check that each type's state reaches only its own subject, that other types emit nothing, and that a failed favourite call surfaces as an error rather than an emission.